The code calls lifecycle helpers through the opaque `e1_2` class, whose methods `h`, `g` and `d` say nothing about what they do. That makes the LiveData mapping and coroutine builders hard to read and check. Callers should use the standard, named AndroidX lifecycle APIs.

In PlaceListLoader, the nearest-list LiveData returned by `viewModel.placeRepo3.loadNearestList(...)` is passed to `e1_2.h` together with a `k1_2` function. The result goes to `scope.emitSource`. The helper's name hides that this is a LiveData map: the source is transformed by `k1_2(selectedOutdoorPlace, uniquePlaces, viewModel, 2)`. In Kotlin the clear form is to call the `androidx.lifecycle.map` extension on the loaded LiveData with the same function. So I'll import `map` in place of `e1_2` and chain it. The arguments, the filtering of nearest entries, `distinctBy { it.id }` and `emitSource` all stay as they are.

The other call sites of `e1_2` need the same cleanup. The Java call `e1_2.g(null, block, 3)` becomes `CoroutineLiveDataKt.liveData(block)`, and `e1_2.d(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`. I assume `g` uses the default context and timeout; that still needs checking. A test should confirm that the emitted list is the mapped result of the nearest list, with unique ids and no entries whose `isNearest` is 1.